On the PingTu home page fragment, the error tip stays on screen after the template categories load successfully. Only an inner view is hidden, while the container the error path shows stays visible. The LiveData observers are also tied to the hosting activity, not the fragment's view, so they can outlive that view. The error state should clear when data arrives, and observation should stop with the view.

Inside `lifecycleScope.launch`, both `templateCategoryData` and `loadRequestError` are observed with `requireActivity()` as the owner. The observers stay alive for the activity's whole life. If the fragment's view is destroyed and recreated, for example on the back stack, a new pair of observers is added each time. The old ones keep touching `binding` for a view that no longer exists. I'm switching both to `viewLifecycleOwner`, which is the standard owner for observers that update view bindings. Using the fragment itself as the owner would still outlive the view, so that isn't enough.

The second bug is a mismatch between the two paths. When `loadRequestError` is 0, `errorTipsContainerView` is made visible, but the success path only hides `errorTipsView`. That is probably a child of the container, so the container remains visible over the tabs. The success path should hide the same `errorTipsContainerView`. A null value still leaves everything unchanged, as the comment says.

A test should cover two things: an error followed by a successful load leaves the container gone, and recreating the view doesn't duplicate tab setup or crash.